Comments across the popup classes say the binding is set up by "UkCP0cW0ke", a name that tells a reader nothing. They should name the real lifecycle hook, onViewCreated, so anyone reasoning about constructor ordering and the uninitialized binding field can follow it.

In QuecWifiChangeFailurePop the binding field is left without an initializer on purpose. It is assigned during the super constructor, and a field initializer would run afterwards and wipe it out. The constructor then calls bindClickListeners, which dereferences binding. The field's javadoc and the comment before that call attribute the assignment to "UkCP0cW0ke". That name is unclear and does not match onViewCreated, the hook the code relies on, so the ordering warning is hard to act on. I'm only changing comment text to say onViewCreated. No behavior changes, and the missing initializer stays as it is.

The same wording appears in sibling classes: QuecWifiInputPop, QuecWifiInputNamePop, QuecWifiChangeTimeoutPop, QuecConnectWifiBlePop, NoDeviceTipPopup, SetActionDialog, and the bindClickListeners comment later in this file. All of them should read the same way, and I'll search the project for any leftover mentions. Nothing here can be tested, since only comments change, but the code should compile exactly as before.